In the goods list top bar view, the field that holds which sort tab is currently selected is named `text`. That name reads like a label or a TextView, but the field is an int index into `textViewList` (0 to 3), and it is passed to the listener on every sort tap. Please rename it so its meaning is obvious at each use. Behaviour, including the callback codes and arguments, must stay exactly the same.

Right now `text` is a private int that starts at 0. It is documented as the index in `textViewList` of the selected sort tab. `stateClick` compares it with the tapped index, and on a change it resets `click` to 1 and stores the new index. Each of the four sort tabs, and `setMRstate`, then hands it to `getListener().onCallback(101, text, click)`. Anyone reading those calls would assume a string or a view is being passed. It actually works together with `click` to describe the sort state, so the name hides that.

I'll rename it to `selectedTab`, which matches the existing doc comment. I'll keep it as a plain int rather than wrapping it in an enum or changing the callback signature. Listeners already receive an int index through `onCallback`, and changing that type would push edits into other code, which this task doesn't call for. Since the field is private, the rename should stay inside this class. I still need to check for any other references in the file, for example in the tab five branch or in helpers outside the hunks I've looked at, so none are left behind.

No logic changes. The `selectedTab != i` comparison, the reset of `click` to 1, and the later flip between 1 and 2 all keep their current order. A quick test is enough. Tap tab 0 for the first time and it should report index 0 with `click` 2. Tap a different tab and it should report the new index with 2. Tap the same tab again and it should report 1. `setMRstate` should still report index 0, with `click` 1 if tab 0 is already selected and 2 otherwise.